When the system recreates ClassicLiveFragment, for example after process death or a configuration-driven restore, it loses its programId and isLive values. newInstance sets them directly on the instance, so a rebuilt fragment starts with them unset. The fragment should restore the same program and live state it was created with.

Today newInstance writes programId and isLive straight into fields. The framework rebuilds fragments through the no-argument constructor and reapplies only the arguments Bundle, so those fields come back unset. The fix is to put both values into a Bundle, call setArguments, and read them back in onCreate. That way the normal path and the restore path go through the same code. The title and status parameters are not stored today, and I am leaving that as it is. The sibling fragments, such as the comment, introduction and home-news fragments, get the same treatment, with matching key names per fragment.

getArguments() is assumed non-null in onCreate. That holds as long as every creation goes through newInstance, but any direct constructor call would probably need a look. A test should build the fragment with newInstance, then recreate it with the restored helper in AppTestCase, which uses the no-argument constructor plus the same arguments. It should assert that programId and isLive match, including isLive being false.